The comments in the reset menu page refer to other menu pages by raw numbers such as "page 12" or "pages 1 and 6". The code itself looks pages up through named slots. A reader has to work out which page each number means, and the numbers can drift out of date. The comments should name the pages by role instead.

In ResetMenuPage, the soft-right/back handler has a comment saying the confirm screen "goes to page 12" without resetting. The reset branch casts the results of GetMenuPage(WATWEngine.MENUPAGE_CityMenu) and GetMenuPage(WATWEngine.MENUPAGE_ChangeHomeMenu), but its comment says the casts require "pages 1 and 6". The code already uses the MENUPAGE_ constants, so the numbers only repeat an index mapping the reader cannot check on the spot. I'll describe them by role instead: "the options page", and "the city and change-home slots". I could cite the constant names directly, but a role phrase reads better in prose, and the constant sits right beside it anyway.

This touches comments only, so behaviour is unchanged and there is nothing new to test. The same numeric wording appears in ChangeHomeMenuPage and CustomizeHomeMenuPage, so those get the same rewording. I should also grep for any other comments that still say "page N".